The one-argument callbacks in the app are typed against several different local interfaces, so a lambda built in one place cannot be handed to code expecting another. MainActivity's system-bar scrim detector should use the common standard Kotlin one-argument function type, like the rest of the codebase.

In MainActivity, the dark-mode scrim detector taken from SystemBarDefaults.detectDarkMode is held in a variable typed as UnaryFunction, imported from a local functions package. That variable is then passed into the BarStyle constructor. Elsewhere, one-argument lambdas are being moved from R3.c_2, Func1 and EventCallback onto kotlin.jvm.functions.Function1. Their method is being renamed from m to invoke. Keeping UnaryFunction here would leave this spot as the odd one out. It could also stop type-checking once the value from detectDarkMode and the BarStyle parameter are Function1.

My fix is to import kotlin.jvm.functions.Function1 and type the scrim local as a raw Function1. I am not adding an adapter or wrapper. This file makes no calls on the value itself, so nothing else in it needs to change. I still need to confirm two things: that SystemBarDefaults.detectDarkMode and BarStyle's third constructor parameter are declared as Function1, and that no other code still implements UnaryFunction. A build that compiles is the main check. A test should pin down that a BarStyle built with this detector still reports dark mode correctly.